The channel grid page has three problems. When the grid is scrolled, progress bars show the wrong channel's progress. Merging a child channel that sits before its main channel leaves the main channel at a stale index. The hosting screen also has no way to make a page reload its channels after they are edited.

The progress refresh loop takes each visible cell with mGridView.getChildAt(i). That index counts only the cells currently on screen. It then looks up the channel with getItemAtPosition(i), which expects a position in the adapter. Once the grid scrolls, cell i belongs to adapter position getFirstVisiblePosition() + i, so I add that offset. Each bar is then computed from its own channel's getCurrTime and getCurrDuration. A test should scroll the grid and check that a visible cell's bar matches its own channel.

In the merge loop, one branch removes the main entry and already decrements i. The other branch removes the child with result.remove(childInfo) and only decrements size. If the child's index j is below i, the main entry moves down to i - 1. The loop would then keep working from the wrong slot, so I decrement i only when j < i. A test should cover a child placed before its main and a child placed after it.

For reloading, I add a public updateView(View) that starts a fresh GetDataTask. This reuses the existing load path rather than patching the adapter by hand. The view argument is the page's own view and is not used yet. The callers in the host activity probably still need wiring, for example after the 1108 edit mark that AddChannelAdapter sets.